When a battery level read fails, for example because authentication is insufficient, BatteryService still parses whatever the characteristic holds and reports it to listeners as a battery level. A failed read should give listeners no level at all, so they never see a bogus value.

Right now onCharacteristicRead in BatteryService checks only that the UUID is the battery level characteristic. It then calls getIntValue with FORMAT_UINT8 at offset 0 and passes the result on. It never looks at the status argument. On a failed read the value may be empty or left over from an earlier read, so listeners can get a stale number or an unexpected result. Read results go through the same callback as notifications, so listeners cannot tell the two apart.

The smallest fix is to also require status == BluetoothGatt.GATT_SUCCESS in the existing condition, which needs the BluetoothGatt import. A failed read is then dropped silently, with no separate error path for listeners. I'm not adding one because the listener interface has no error callback. A test should fire onCharacteristicRead on the battery characteristic with an empty value and GATT_INSUFFICIENT_AUTHENTICATION, and assert that no battery reply is recorded.